The upgrade screen still fetches the download-progress LiveData through the getter-style accessor getAppUpdateProgressStatusLivedata(). It should read it the idiomatic Kotlin way, as a property of AppVersionManager, so that the code fits the surrounding Kotlin cleanup. The observed behavior must not change.

In onCreate-style setup, AppUpgradeActivity observes AppVersionManager.getAppUpdateProgressStatusLivedata(). START disables the start button, DOWNLOADING shows the obj percentage (for example "下载中42%"), SUCCESS or ERROR re-enable the button, and other what values are ignored. The same pass of cleanups is making other classes Kotlin-friendly, such as tightening BaseFragment.findViewById's return type and giving TipEditText a property form of getInputContent. Here I only switch the call site to property syntax, appUpdateProgressStatusLivedata. I keep the Observer lambda and the DownloadStatus ordinal comparisons exactly as they are.

This only compiles if AppVersionManager exposes a getter that Kotlin maps to that property name. That is probably a Kotlin val, or a Java getAppUpdateProgressStatusLivedata(). I still need to confirm that and check whether other callers use the old form. Nothing new needs testing, but a quick check that the button toggles and the percentage text updates during a download would confirm the wiring is unchanged.